The item event forwarder is wired to the footer component's model and casts every event to an image-edit component. It should serve the audio media source dialog instead. Each audio action that comes from the dialog's list should reach the dialog model's action handler, so that selecting or using a voice in the timbre list is acted on. Right now the forwarder is tied to the wrong model and the wrong event type, so audio actions cannot get through. The patch key "7" and the null check on the argument should stay as they are.

Today ItemEventForwarder holds a FooterComponent.FooterComponentModel. In invoke it casts the incoming object to ImageEditComponent and offers the call to PatchProxy.applyTwoRefsWithListener under key "7". If no patch result comes back, it null-checks the argument as "it", calls onAction, reports onMethodExit and returns Unit.INSTANCE. The dialog's timbre model now registers AudioAction as its intent type, and ZenreVelAudioDialogModel handles actions through handleAction. So the forwarder has to hold that model, cast to AudioAction and call handleAction.

I am keeping the whole structure as it is and only changing the types. The PatchProxy class argument in both applyTwoRefsWithListener and onMethodExit moves to ZenreVelAudioMediaSourceDialog.ZenreVelAudioDialogModel.class, because patch lookups are keyed by class and key, and the key stays "7". ItemEventForwarderAlt gets the same change with key "8", and the two classes must continue to differ only in that key. I could rename the footerComponentModel and imageEditComponent locals, but I leave them alone to keep this change narrow. The class doc comment does need updating to name AudioAction and handleAction. The comment that mentions onAction is now out of date, but the null check it describes still runs before the model call.

Edge cases stay the same. A null argument still fails in checkNotNullParameter, and a non-AudioAction object now throws ClassCastException. Every place that constructs this forwarder has to pass the dialog model; those call sites still need a look. A test should check three things. With no patch result, an AudioAction reaches handleAction and invoke returns Unit. When a patch supplies a result, that result is returned and handleAction is never called. A null argument throws before handleAction runs.